Several classes in the app carry names that say nothing about what they do, or say the wrong thing. The object that records whether the user accepted the privacy agreements is called UserAuthApi. A loading dialog shares that same name. The cooling tab's fragment is called TYEWRET, and the diary store is called ArrayUtils. Anyone reading the splash flow, the main tabs or the tests has to dig into each class to find out what it is. I want these classes to carry names that match their roles, with every caller and test updated to match. Behaviour must not change.

In this test class, the privacy flag is read and set through UserAuthApi.isAgreed() and UserAuthApi.setAgreed(true). The main-tab test lists the tab pages as CleanHomeFragment, ConvertFragment, CartoonHomeFragment and TYEWRET. The UserAuthApi object in appkit.auth.data.store only stores a boolean under "privacy_agreed", so the name points a reader toward authentication. That is misleading. It gets worse because other code also uses the UserAuthApi name: the network sign-in API has it, and AccountTest already aliases that import to SignInApi to avoid a clash. A loading dialog in app.net.upload.api has the same name too. TYEWRET gives no hint of what it is at all.

I am renaming the privacy store to PrivacyAgreement and the cooling fragment to CoolingFragment. I also want to rename the other misleading classes: the network API becomes SignInApi, the dialog becomes LoadingDialog, and ArrayUtils becomes DiaryStorage. Doing these together removes the same-name collisions, so the import alias is no longer needed. I could keep the old names and add aliases at each use site, but AccountTest shows that this only spreads the confusion. Plain renames touch more files, but each edit is mechanical.

Other code has to change along with this. SplashActivity gates the dialog or the ad animation on the flag. AppContext.onCreate only calls init() when the flag is set. MainActivity builds its fragment list with the cooling fragment in it. AccountTest, CartoonTest and ConvertDiaryTest all refer to the old names. I still need to check layouts, the manifest and any reflection or keep rules that might name these classes as strings, because the compiler would not catch those. The SharedPreferences key "privacy_agreed" stays the same, so users who already agreed stay agreed after updating.

The existing tests are what must hold. Agreeing sets PrivacyAgreement.isAgreed() and starts Koin. Declining finishes the splash, leaves the flag false and leaves GlobalContext empty. A later start shows no dialog. In MainActivity, index 2 shows only CartoonHomeFragment, and indices 0, 1 and 3 each show their own page, with CoolingFragment at position 3. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.